The Paynet providers screen no longer builds. It builds its request details through a helper class that is being folded into a single shared helper, so that call site has to follow. It also passes the wrong object to its click and dialog listeners: inside the SOAP callbacks, `this` is the callback, but the listeners now expect the fragment itself. I want the screen to compile again and behave as before. Requests should still carry the customer's token. A "Token Expired" error should still send the user to login and clear the activities behind it. Tapping providers, amounts and receipt close buttons should keep working.

Each of the four network methods in PaynetProvidersFragment builds a RequestDetails with `OutlineSupport.buildWithCustomer(customer, builder)` from `generated.outline.support.helpers`. Each result is handled in an anonymous JSoapCallback. In onSuccess, the callback builds adapters and receipt buttons with listener objects such as PaynetProviderSelectClick, PaynetServiceAmountClick, PaynetCloseClick and PaynetCloseClick2. In onError, it shows a single-button dialog backed by PaynetSessionDialogFrag1 to Frag4. Every one of those listeners is constructed with a bare `this`, and the code's own comments say that `this` is the JSoapCallback instance, not the fragment.

Two things break this. First, the request-building helper now lives in a consolidated class, `LogHelper` in `app.outline.layout.helper`. It keeps `buildWithCustomer` as an alias of `buildRequestDetails`, which sets the customer's token on the builder and builds it. So swapping the import and the class name keeps the behaviour identical. Second, the session dialog listeners, at least PaynetSessionDialogFrag2 and Frag4, are being retyped. They used to take an oddly named `PaynetProvidersFragment$4` / `$2` type, which they dug into through `this$0`. They now take `PaynetProvidersFragment` directly and call `getContext()`, `startActivity` and `requireActivity()` on it. A bare `this` inside the anonymous callback no longer type-checks.

The fix I'm choosing is to pass `PaynetProvidersFragment.this` at every listener construction inside the callbacks. I considered capturing the fragment in a local final variable before each `callSoapMethod` call. That works too, but it adds a variable per method for no gain, since the qualified `this` says exactly what is meant at the use site. Keeping the old callback-typed constructors isn't an option either. The listeners only ever needed the fragment, and routing through the callback's outer reference coupled them to the callback's generated shape.

For behaviour, the Frag4 dialog compares the message to "Token Expired" exactly and case-sensitively. A null message throws there. On a match, it starts LoginActivity from the fragment's context, dismisses the dialog with animation, then calls `finishAffinity` on `requireActivity()`. `requireActivity()` throws if the fragment has detached by the time the user taps. My change doesn't alter that path, it only makes the fragment reference direct. The same holds for the close buttons on both receipts, where the transaction receipt uses PaynetCloseClick and the find-transaction receipt uses PaynetCloseClick2. The encryption keys, region IDs and outlet code sent with each request are untouched.

Other places need attention too. PaynetProviderSelectClick, PaynetServiceAmountClick, PaynetCloseClick, PaynetCloseClick2 and PaynetSessionDialogFrag1 and Frag3 must accept `PaynetProvidersFragment` in their constructors. I'm confident of that for Frag2 and Frag4, and the rest still need a look. Any other caller of the old `OutlineSupport` class also has to move to the shared helper. The inline comments claiming the listeners receive the callback become inaccurate, and they are worth correcting.

A test should check that the details built for each request carry the customer's token, proving the helper swap is transparent. It should also drive an onError with "Token Expired" and assert that LoginActivity is launched from the fragment's context and the dialog is dismissed. A non-matching error should only dismiss the dialog. Finally, the adapters built in onSuccess should deliver clicks to listeners holding the fragment instance.